The poprocks item setup clutters simple code with redundant casts: an `(Item)` cast on the food constructor result, casts back to `Item` on each use, and an `(int)` cast on the literal id 449. These hide what the code actually does and make it harder to read and maintain. The code should read plainly while registering exactly the same item as today.

Right now the poprocks class builds a `BlockCustomFood` with heal 2, saturation 0.3 and not wolf food. It names the item through the chained `func_77655_b` and `func_111206_d` calls and assigns the result to the static `Item block`. The static block then sets a stack size of 64 and registers id 449 under "Poprocks". The casts do nothing. The chained calls already yield something assignable to `Item`, since they return `Item`. `block` is declared as `Item`, so casting it back to `Item` is a no-op, and 449 is already an int.

I am dropping the casts and leaving the values, call order and registration unchanged. The sibling food and ore classes get the same treatment, so the style stays consistent. No behaviour changes. A check only needs to confirm that the class still compiles and that id 449 "Poprocks" still registers with a stack size of 64.